On the task list screen, if the page's own script moves on to another page such as the points page, without the user tapping a link, the back arrow in the header does not bring the user back to the task list. The web view's history does grow in this case. The back arrow should step back through that history, so the user returns to the task page the same way as after a tapped link. The user should never lose their place in the task list just because the page redirected itself.

The existing test for this screen builds its launch intent inline, with the task page address and the "htmlurl" extra in the test body. A second scenario needs the same start, so I am moving the address into a shared constant and the launch into a small helper. The existing test then uses both. Its assertions are unchanged: it still checks the last loaded URL and the auth header. In the activity, the back handler behind materialcenter_back_img probably decides whether to go back in the web view using something that is only updated when the user taps a link, such as state set in a URL-loading override. If so, it ignores entries that script navigation adds. I still need to look at how it decides.

The fix I want is for the back arrow to ask the WebView itself whether it can go back, and to call goBack when it can. Keeping a separate record of navigations in the activity would always fall behind whatever the page does on its own. When the history holds only the task page, the arrow should keep doing what it does now, probably closing the screen. The new test does not cover that case, so I have to take care not to change it.

For the test, I use Robolectric's ShadowWebView and push two history entries: the task page, then a points page on the same backend port. This stands in for a scripted move with no tap. Then I click the back image and assert that the WebView's current URL is the task page again. That pins down that the arrow really steps back through history that the page grew by itself, rather than relying on tap tracking.